In the alarm sound picker, tapping the default alarm entry to preview it does not play the phone's default alarm sound. That entry has no row in the manager's ringtone list. Selecting it should play the default alarm so users can hear what they are choosing.

Today the preview path asks the helper's manager for a URI via getRingtoneUri(selectedAlarm.position). It then maps that URI back to a position with getRingtonePosition and fetches the Ringtone at that position. This round trip only works for rows that exist in the manager's list. The default alarm entry (RingtoneKind.DEFAULT_ALARM) has no such row, so the lookup cannot find its sound. It probably plays a wrong sound or fails. I will branch on selectedAlarm.type. For the default entry I build the Ringtone directly from selectedAlarm.source with the platform RingtoneManager.getRingtone and requireContext(). Every other entry keeps the existing lookup. I don't want to insert a fake row into the manager's list, because that would shift positions for every other entry.

A test should open the sound picker and tap the default entry. It should check that a Ringtone is created for the default alarm URI and that it plays. Robolectric's MediaPlayer needs media info registered for that URI first. Tapping a real row such as "Bell" should still play that row's sound.